Saving pages as JPEGs into a user-chosen document folder should keep working. The background-task base class and the page image accessor now use different names, and this save task still refers to the old ones. Without matching them, the export stops building.

The document-tree save task overrides work() and onDone() from TaskWithProgress. In work() it loops over countPages(), creates an "image/jpeg" file named with the safe title plus " Page " and the one-based index, and reads each page's source via getImagePath() before copying it through the content resolver. The progress-task hooks are now process() and postprocess(), and ScanPage exposes getPageImagePath(). SaveJpegsTask, PdfWriteTask, PagesListFragment and SpenDrawTool are moving to those names too. So with @Override, this class no longer matches its base.

I'll rename the two overrides and the accessor call and leave the loop, file naming and copying as they are. postprocess() stays empty. I could keep the old hook names as aliases in the base class, but that leaves two names for the same hook, so renaming here is cleaner. A test should pin down that a folder export writes one JPEG per page, each named "<title> Page N" and copied from that page's getPageImagePath().